Two comments in the day-astro-fortune fragment say the calendar's o() method is called, when the code actually calls scrollToCurrent(). Both comments should name the call the code really makes, so readers are not sent looking for a method that is not used.

Two comments describe calendar behaviour. One is in the day-selection handler, which resets the header to the current year/month for today and shows a fixed label otherwise. The other is in the archive-switch branch. Both say o() is invoked on the calendar. The archive-switch code right below its comment calls binding.calendarView.scrollToCurrent(), so that comment is plainly wrong. The day-selection comment describes what tapping the header does for a non-current day. I should still check the header click handler to confirm it also calls scrollToCurrent() before I reword that one.

This is a comment-only fix. I am not renaming or wrapping any calendar method, because the code already uses the readable name. Only the comments are stale. Nothing runs differently, so there is nothing for a test to pin down. I will search the file for any other mention of o() and correct it the same way.